Saving a remote image fails with a "保存失败！" message whenever the image URL has no dot, because no extension can be found. A dot in an earlier part of the URL, such as the host, also yields a bogus extension. The image should still be saved, with no extension if the last path segment has none. The output file and connection should always be released, even when the download breaks partway.

Right now the extension is taken with imgurl.substring(imgurl.lastIndexOf(".")). When the URL has no dot, lastIndexOf returns -1 and substring throws. The catch block then reports "保存失败！". A URL like a host with dots followed by a dotless path is no better: it yields a nonsense suffix that starts in the host and contains a "/", so the output file points into a folder that does not exist and the save still fails. So I only accept the dot when it comes after the last "/", and otherwise I use an empty extension. I keep the dot in ext so that the name is still the timestamp plus the suffix. A query string after the extension would still get glued on, and that probably deserves a later look.

The copy loop closes outStream only on the normal path, and conn is never disconnected. I wrap the loop in try/finally so that both are closed either way. I leave inputStream alone here. A test should pin down that a dotless URL saves successfully with no extension and that a dotted filename keeps its extension.